The company-code screen builds its host-lookup request from an endpoint address typed straight into the activity. Because of that, changing the lookup server means editing screen code rather than one shared place. The permission check on the same screen also compares against bare numbers (-1 and 23) instead of the platform's named values, which makes the logic harder to read and review. The lookup address should come from the app's shared configuration. The permission and API-level checks should read in terms of the Android constants, and behaviour should stay the same.

Right now, when the user submits a company code, the click handler replaces spaces in `fcode` with "%20". It then calls `RestConnectionUtil.postRequest` with a URL literal that has `?hostName=` followed by the code. I want the base URL to come from the project's constants class instead, so I'll use `AppConstants.apolloUrl` and append `fcode` the same way. That value probably needs to end with the `hostName=` query part exactly as the literal did, otherwise the request changes shape. I still need to check its definition and any other place that builds this lookup URL. The space encoding stays in place, so codes containing spaces behave as before.

In `checkPermissions`, the code reads the results of `checkSelfPermission` for read storage, write storage and record audio. It asks for all three again if any result equals -1. -1 is the value of `PackageManager.PERMISSION_DENIED`, so comparing against that constant leaves the condition unchanged while making it readable. The import has to come along with it. The `@TargetApi(23)` annotation becomes `Build.VERSION_CODES.M`, which is also 23. That matches how the contact activity gates its own permission call, and the download helpers' switch from 200 to `HttpURLConnection.HTTP_OK` follows the same idea. I'm not reworking the empty if-branch here, because it's a readability pass and not a behaviour change.

For tests, I'd check that submitting a code with spaces produces a request URL equal to the configured base plus the encoded code. I'd also check that the permission request fires when any one of the three permissions is denied and stays quiet when all are granted.